The offline download module hard-codes its log tags and error-type strings at every call site. The tags "offline_download" and "requirements_" are repeated across the completion listener, the downloader, the mappers, converters and use cases. The error types "lostInternetConnection" and "memoryError", which are sent to JavaScript when a download stops, are inline literals in the completion listener. A typo or rename in one place silently breaks log filtering or the JS-side error handling. Tags and error types should each come from one shared definition, and the values seen by JS and in logcat should not change.

Today `CompletionListener` logs its requirement-change diagnostics under the literal tag "requirements_". Its failure logs use "offline_download". When the network requirement goes unmet, `onLoseNetwork` pauses downloads, force-stops the current item and builds a `DownloadErrorInfo` with the literal "lostInternetConnection". The memory path does the same with "memoryError". Each then calls `offlineEventEmitter.sendDownloadErrorEvent` and logs an error if the event could not be delivered. The same "offline_download" tag also appears as a literal in `StringListConverter`, `FormatDataMapper`, `Downloader` and `GetFormatsToDownload`.

The problem is duplication, not behaviour. The error-type strings form a contract with the JS side. If they live inline in the listener, nothing ties them to whatever the emitter or JS expects. The log tags are what people grep for in logcat, and keeping them in sync by hand across files invites drift.

I'll route the tags through the module's `Constant` object, using `Constant.TAG` for the general tag and `Constant.REQUIREMENTS_TAG` for the requirements logging. I'll take the error types from `OfflineModuleEventEmitter.Companion.ErrorTypes`, so the error payload strings sit next to the code that sends them to JS. Another option would be constants private to `CompletionListener`. That would only fix this one file, though, and the tag is shared across the other files. Putting error types on the emitter is the natural owner because the emitter defines the JS event surface. I still need to confirm that `ERROR_TYPE_NETWORK` and `ERROR_TYPE_MEMORY` hold exactly "lostInternetConnection" and "memoryError". I also need to confirm that `Constant.TAG` and `Constant.REQUIREMENTS_TAG` match the old literals. Otherwise existing JS handlers and log filters break.

The logic inside `onRequirementsStateChanged` stays as it is. That covers the NETWORK flag check coming first, with its comment that a lost network is reported when network and storage are both unmet. The pause and force-stop calls stay put too. In the same spirit, `CacheProvider` should take its download directory name from `LaminarDownloadService.DOWNLOAD_DIR` rather than the literal "videos". That is worth doing only if the value stays identical, because changing it would orphan already-downloaded content in the existing cache.

A test should pin the emitted `DownloadErrorInfo` type for each path. Losing the network must still produce "lostInternetConnection", and low storage must produce "memoryError". A cheap unit test can assert that the constants equal those literals, along with the tag values and the download directory name, so a future rename cannot change the external contract unnoticed.